Compressing a very large or detailed bitmap to JPEG fails when lowering the quality step by step never gets the output under 500 KB. Instead of failing, the method should stop at the lowest quality and return that result, even if it is still over 500 KB.

Right now the loop keeps cutting `quality` by 10 and re-encoding the bitmap for as long as `baos` holds 501 KB or more. The only exit is the size check. Some images still come out larger than that at quality 0. For those, the next pass pushes `quality` below zero and calls `Bitmap.compress` with it. That call probably throws, since the valid range is 0 to 100, so the caller gets an exception instead of an image. The fix is to also stop the loop once `quality` reaches 0, and to return the smallest encoding the loop managed. I'll update the comment so it names both stop conditions.

The comment says the passes start at 100, so 0 is reached exactly. If `quality` ever starts at a value that is not a multiple of 10, the last step could still go negative. I need to check where it is set. Callers may now get more than 500 KB back, so I need to check that none of them relies on the limit. A test should compress a large noisy bitmap that cannot get under 500 KB. It should check that the method returns without throwing and that the output is a valid JPEG.